The edit-profile screen's binding does not build. Its base class declares the three included parts (top, form and buttons) with types that differ from the objects the edit-profile binding actually hands it. I need those declarations to match so the screen compiles. Code reaching into those parts should then get the right views and members.

Right now SearchViewBinding declares profileTop as ProfileTopBinding, profileForm as ProfileFormBinding and profileButtons as ProfileButtonsBinding. Its constructor takes parameters of those same types. FragmentEditProfileBinding calls that constructor by casting entries of its bindings array. It passes a RegistrationBinding2 at bindings[7], where the constructor expects a ProfileFormBinding. I also want bindings[4] to arrive as a ProfilePart1Binding, so the constructor and the subclass's cast list disagree. The profileButtons slot probably needs to be a GroupBinding, but I still need to check which cast feeds it. I also want the subclass to register, rebind and invalidate these parts through the base field names: profileTop, profileForm, profileButtons and registrationActions.

I could rewrite the subclass casts to the old types. But the included layouts really are these other bindings, and the subclass's change handlers are typed on the concrete classes, such as RegistrationBinding10. So I'll align the base fields and constructor parameter types, and keep the parameter order fixed. Reordering would silently assign the wrong views. The super call still observes 5 local fields. Any other code that reads members off profileTop, profileForm or profileButtons through the old types needs a look, because those members may not exist on the new types. A test should inflate the fragment and check that each included field is non-null and of the expected type. It should also confirm that a full invalidateAll still attaches the listeners to backButton and recyclerView.